The live workspace test only confirms that the overview page shows the signed-in user's handle. None of the other workspace pages is exercised, so one that fails to load against a real account goes unnoticed. The test should also open every other page in the embedded workspace and confirm each one finishes loading successfully rather than ending in an error.

The overview test builds an embedded `ArkServicesWorkspace` on the overview page. It then polls the label texts on the EDT every 100 ms, for up to 30 seconds, until one starts with "Обновлено" or equals "Ошибка". Finally it asserts that "@handle" appears. That polling loop sits inline in the test. Checking the remaining pages needs the same wait after each switch, so I'll move the loop into a private helper that takes the workspace and returns the texts it last saw. The overview check then becomes a single call. I'll also rename the test to say that every page loads.

For the other pages I'll go through `ArkWorkspacePage.entries` and drop the first one. That assumes OVERVIEW comes first in the enum, which probably holds but is worth checking. For each page I call `workspace.select(page)` on the EDT, wait, and require a text starting with "Обновлено". An "Ошибка" result or a timeout then fails the test, and the message names the page and what was shown. One edge case: the status from the previous page may still read "Обновлено" right after select. If `select` doesn't reset the status line first, the wait could return stale text, so I still need to look at how `select` updates it. Cleanup stays in the existing finally block that closes the workspace.